The reference picker's click listener only accepts an adapter of plain strings. The multi-choice reference options need to carry their full data (for example a display label alongside a value) instead of bare text. The listener should accept adapters holding these richer choice objects so the dialog can work with them.

Today ReferenceDialogClickListener holds a context, a ViewReferenceDefinition, a ValidationEditText and an ArrayAdapter typed to String, both as a public final field and as a constructor parameter. That typing forces callers to flatten each choice to a string before it reaches the dialog, so whatever extra information a choice carries is lost by the time the user picks one. I want the adapter to hold PPMultiChoiceData items instead. The narrowest way is to change the generic type on the field and the constructor and import the model class. I prefer this to keeping strings with a parallel lookup list, which could drift out of sync with the adapter.

Anything that constructs this listener, or reads its adapter field, has to be checked and probably updated so it builds and passes an ArrayAdapter of PPMultiChoiceData. The onClick body and the code that writes the picked item into editText still need a look. They may rely on the item being a String, or on how the item renders as text. A test should confirm that picking an entry still fills editText with the expected text.